The key-value storage class is being renamed across the project, so this cache-opening code no longer builds against the current storage API. CacheOpen needs to use the renamed store when it saves an updated PDF record, with the same keys and values as today.

In CacheOpen, updateCache checks whether the changed PDF matches the one being tracked by id. If it does, it builds a KeyValueStore for PaperPdfBean, stamps dataVersion onto the PDF, and calls putObject with a key that begins with the user id from UserManager2 followed by the PDF type. The storage class now goes by KvStore in the other callers, such as CachesViewModel, PaperPdfCacheHelper and PaperPdfListActivity. Once the old name is gone, this import and constructor call will fail to compile.

The fix is the smallest one: swap the import and the constructor type to KvStore and keep the local variable and the key format as they are. That way stored keys stay compatible with what PaperPdfCacheHelper and the list activity read back. The rest of the putObject call is outside the lines I am editing, so I need to check it is unaffected. A test should confirm that after updateCache runs, the record can be found under the same key and carries the new version.